The plot image history list crashes when a saved photo file exists but cannot be decoded, for example a truncated or corrupt image. Recycled rows can also keep showing another entry's photo when their own file is missing. Each row should show its own image, or none.

In onBindViewHolder of PlotImageAdapor, when the image file exists I decode it with BitmapFactory.decodeFile and pass the result straight to Bitmap.createScaledBitmap at 400 by 300. decodeFile returns null for a file it cannot read as an image, and createScaledBitmap does not accept a null source, so one bad file in the history breaks the whole list. Separately, when the file does not exist, the branch does nothing, and a recycled ViewHolder keeps whatever bitmap it last held.

I'll guard the scaling so that a null decode yields a null bitmap, and add an else that clears iv_plot_image. Clearing seems better than skipping the row or deleting the entry, because the location text below still binds and stays useful. Tests should bind a row backed by an undecodable file and check that it does not crash and shows no image. They should also bind a row with a missing file onto a holder that had an image and check that the image is cleared.